In Name.writeToParcel, the value returned when the object header is opened is held in a local called intArray. It is a single int, not an array, so the name misleads anyone reading or editing the parcel code. The value should carry a name that says what it is, with identical behaviour.

Right now writeToParcel takes the int that zzbld.zzf(dest) returns and keeps it in intArray. It then writes fields 2 through 6, with matchInfo the only one that gets the caller's flags, and finally passes that same int to zzbld.zzah to close the object. The value is probably the position where the header begins, which zzah needs in order to record the size. Calling it an array hides that pairing. I'll rename it to start, the same name I'm using in the sibling writers such as MatchToken, Photo and SessionContext, so every writeToParcel reads alike.

This is only a rename of a local. The field numbers, their order and the flags passed all stay the same, so the parcel bytes cannot change. Nothing else refers to this local. A round-trip test that writes a Name and reads it back with matching fields would pin the behaviour, but the existing serialization tests should already cover it.